The two DispatchTask constructors take parameters named object, object2 and n. Readers have to lean on the Javadoc to learn which argument becomes target and which becomes data, and the swapped overload is especially easy to misuse. The parameter names should say what each argument is, and behaviour should stay the same.

Both constructors assign the same three fields, type, target and data. The plain one stores its first argument as target and its second as data. The marker overload does the reverse, storing the first as data and the second as target. It also copies n into a local n2 before assigning type, which adds nothing. With generic names like object and object2, the only guard against mixing up the order is the comment. I'll rename the parameters after the fields they fill, so the swapped overload reads as data, target, type, marker. I'll also drop the n2 copy and assign each field straight from its parameter. I'm keeping the argument order and the overloads as they are. Reordering would silently change every caller, because both arguments are Object and the compiler cannot catch a mix-up.

Since the signatures keep the same types and order, callers don't need to change. The assignments must stay exactly the same, and that is the real risk in a rename like this. A test should build each overload with two distinct objects and check which one ends up in target and which in data, with type kept in both cases. Other files are getting the same treatment, for example CastNamespace.writeToParcel's parameter and local names. That work is separate from this class.